The map crashes when a footprint's photo at its local path can't be decoded, for example because the file was deleted or is corrupt. Such a footprint should still show up on the map, with the default marker icon in place of the round photo.

In the branch that renders a photo footprint, I take footPrint.getLocalPath() and pass it to RoundedBitmapDrawableFactory.create. I then call setCircular and setCornerRadius using getBitmap().getWidth() and getHeight(). If the file at that path is missing or can't be decoded, the drawable probably wraps a null bitmap. Reading its dimensions then throws a NullPointerException and takes down the cluster rendering. The fix is to check that getBitmap() is non-null before doing anything circular. If it is null, headView gets R.drawable.ic_genealogy_marker through setImageResource, so the user still sees a marker.

I keep the check on the drawable's bitmap rather than checking that the file exists. The file can exist and still fail to decode, and the null bitmap covers both cases. The layoutParams in this branch stay as they are. That means the fallback icon shows at the photo's size, which is probably acceptable. A test should pin down two things: a nonexistent or corrupt path yields the marker resource without throwing, and a valid image still comes out circular.